On the weight month page, a selected day with no weight entry shows the whole start weight as "lost" and fills the progress, unlike tapping such a day, which shows 0. It should show a 0.0 difference and empty progress. Separately, leaving the weight screen before its background reads finish must not crash.

In the branch that fills the month header, the code sets the start weight text, adjusted by scaleWeight for pounds, and then always computes diff as currentWeight minus startWeight. When the selected day has no record, currentWeight is 0, so diff comes out as minus the start weight. The header then reports a loss of the full start weight and sets progress from it. The tap path already treats a zero weight as "no entry", so I'll do the same here: when currentWeight is 0, show "0.0" for tv_weight_diff, set progressView to 0, and break before the diff and progress logic runs. Zero is zero in either unit, so no scaling is needed.

The read task's doInBackground gets the WEIGHT_UNIT preference through getContext(). If the user leaves before the task runs, the fragment is detached and getContext() returns null, which probably makes SPUtils throw. I'll read it through weightDataActivity instead, and the year fragment's read gets the same fix. Tests should check that tv_weight_diff shows "0.0" before any weight is recorded. A second test should queue the reads, destroy the activity, then run them and expect no crash.